The login job tests for the SDK are flaky. A login reply that is still on its way from an earlier step or an earlier test can arrive first and satisfy a test's wait. The test then checks the username or uuid against the wrong account and fails at random. The DouYin test and the auto-login rule tests also sit in the parameterised suite and skip themselves for every family except ElvaNo6.0. They should run once, on their own. The waits should only end on the login each test actually started, so the suite passes every time.

Today most login tests in LoginJobsTest wait with SdkHarness.idleUntil until SdkHarness.lastLogin is non-null, and only afterwards assert on ConfigManager's current account or on the uuid. The account tests, the mobile and SMS tests, the one-click test, assertThirdPartyLogin, the re-login test and the account-list test all work this way. Any login callback satisfies the wait. If an earlier reply lands late, for instance from a step that is still being processed or from a previous test in the same process, the wait ends too soon. The following assertEquals then compares against a stale account and fails intermittently.

My fix is to fold the identifying check into the wait condition. Each test waits until lastLogin is set and the current account's username equals the name or mobile it used. For third-party logins the username has to start with the expected type prefix. For the re-login test the returned uuid has to equal the stored uuid. The assertion still holds, but a stray earlier reply no longer ends the wait; the harness just keeps idling until the right one arrives. I also considered resetting lastLogin to null before every action. That would not help, because a late reply can still arrive after the reset, so the identifying condition has to be part of the wait itself.

The account-list test needs more care. After changeAccount and the second login, it currently waits on the username being the second account. I want to know that the second login has actually reached the game before the user centre opens. Otherwise its reply might arrive after lastLogin is cleared and be taken as the reply to picking the first account. So I wait until lastLogin is non-null and its uuid differs from firstUuid. The final wait then requires firstUuid explicitly, and it reports SdkHarness.events in the failure message to make diagnosis easier.

The DouYin test and the two auto-login tests are each guarded with Assume.assumeTrue on the ElvaNo6.0 family. In a parameterised runner they show up as skipped for every other family, which is noise. The auto-login rules don't vary by family anyway. I'm moving them into a new ElvaNoLoginJobsTest. It builds a LoginJobsTest for "ElvaNo6.0", delegates useOwnServer and restoreHarnessServer in its own @Before/@After, and reuses init, moreScreen, pick, hostEntry, loginScreen, root, newAccount and assertThirdPartyLogin. Those helpers have to be reachable from the new class. I still need to check their visibility and that the public-constructor-with-family setup works there. Once the tests are gone, the Assume, DbUtils and Accounts imports in LoginJobsTest are unused and should be dropped.

The same stale-event problem shows up in AccountJobsTest.awaitLogin. It peeks at the next started activity, so an activity started earlier and already left by the user can end the wait. I'll drain started activities and keep only one whose model is CDKeyModel, then build it with Robolectric. Elsewhere some imports become unused and need tidying.

What the tests should pin down is that each wait ends only on the login the test itself started. Running the suite repeatedly, and in different orders, should give no intermittent mismatch of username or uuid. The moved tests should run exactly once and no longer show as skipped under the other families.